Calling open on an SSH session that is already connected, or is in an error state, only logs a warning. The caller waiting on open never gets a reply. A second open should return promptly with an invalid-operation status and a message, so callers don't hang.

Right now OpenMsg records the socket address and credential on the session state. Then, if fSS.isConnectedTCP() or fSS.isError() is true, it calls warn and returns. The existing connection is kept, which is what I want. But nothing is posted back to the client side. Whoever is waiting on the open result gets no status message for this request, so a blocking open on that session probably waits indefinitely or until some unrelated status arrives.

The fix is to answer the request and still leave the connection alone. I'll keep the warning, reuse its text, and post a StatusMsg carrying SSHStatus.INVALID_OPERATION and that text through postSSHClient. The caller then gets a non-NOT_READY status and a readable message. I'd rather refuse than reset or reconnect, because tearing down a live session on a stray open would be worse. The new test wrongPasswordFailsAndASecondOpenReturns pins this down. After an authentication failure, a second open has to return, and its status must not be NOT_READY. The status message after the failed first open should also be non-empty.